The download task code has small readability problems. A local variable only copies and shadows the `context` field, and one temporary string is reused for two unrelated values when the key and server URL are read from the JSON response. These should be tidied up without changing behaviour.

Inside the `fs.isComplete()` branch, the code declares `Context context = this.context`. That local hides the field the method already passes to `protocol.download` a few lines earlier, and it adds nothing. Once it is gone, later uses resolve to `this.context`. That is the same object, unless the field is reassigned while the branch runs, which still needs a quick look. In the JSON handling, `strKey` first holds the key and then the server URL, so it is misnamed half the time. I will assign `rootObject.optString("key", key)` straight to `key` and `optString("server", null)` straight to `transferServerUrl`.

The same kind of cleanup applies in other classes: the one-use `thread` local in `TransferTask.cancel()` and the redundant `(Object)` cast in `BaseTask`. Nothing observable should change. The key still falls back to its previous value when absent, and the later check for a missing "key" still throws `TaskException`. A test should confirm that a response without "key" still raises that exception and that the "server" value still ends up in `transferServerUrl`.